When a game fails to load, every registered listener receives onGameLoadFailed twice for a single failure, which doubles failure handling and reporting. Separately, in the load path used when loadGame has never run (with cached edge insets), a failure is reported to analytics but the caller's failure callback is never invoked, so the caller cannot react. Each failure should notify listeners exactly once and always reach the caller's failure callback.

In the main load path, the failure lambda passed to callDriveLoadGame logs, calls GameEventReporter.loadResult, calls onFailedBlock, and then loops over targetListeners calling onGameLoadFailed. The existing comment says the wrapper inside callDriveLoadGame already delivers the failure to the listeners, so this loop produces the second notification. I drop the loop and keep onFailedBlock, and I update the comment to say listeners now hear about a failure once. I could remove the notification from the wrapper instead, but then every other caller of callDriveLoadGame, including the path that runs when loadGame has never run, would stop notifying listeners. Keeping it in one shared place is the safer fix.

That second path, which uses cacheEdgeInsets or zero insets by default, reports the failure to GameEventReporter but never calls onFailedBlock, although its success lambda does call onSuccessBlock. I add the onFailedBlock call so failure and success behave the same way. The success paths stay as they are. A test should check that one failed load fires onGameLoadFailed exactly once per listener, and that onFailedBlock runs with the same code and msg in both paths.